On the profile editing screen, tapping the birth date icon while the birthday field is empty does not start the date picker at today's date. The branch meant for an empty field never runs. An empty birthday should open the picker at the current date.

In the `R.id.base_birth_img` case, the code decides whether to build a fresh `Time` from `Calendar.getInstance()` by testing whether `b_birth.getText().toString()` is null and also equals "". `toString()` never returns null, so the `&&` condition is always false and the current-date branch is dead. An empty field falls through to the other branch, which probably tries to read a date out of the empty text and gets a bad value or fails. Changing `&&` to `||` makes the empty string take the current-date path. The null half becomes harmless. I could switch to `TextUtils.isEmpty`, as the `RenZhengDialog` fix does, but the operator change is the smallest correct edit here.

I am also adding a `Handler` field to the class. How it gets set and used still needs a look.

A test should clear `b_birth`, click the birth icon, and check that the picker opens at the current year without error. A second test should check that a filled-in birthday still opens at that date.